The JSON serializer classes in com.kwad.sdk.core.b.a, including the one that handles AdStyleInfo, are hard to read. They implement an interface called d_2, take a parameter of type b_2, override methods named a and b, and call helpers on com.kwad.sdk.utils.v. None of these names says what the thing does. This code has to be read and changed often, so the names should say what each piece is for: parsing, serializing, nested models, plain values. Serialization behavior must stay exactly the same.

The AdStyleInfo serializer implements d_2. It overrides a(b_2, JSONObject), which casts to AdStyleInfo and fills the model from the JSON object. It also overrides b(b_2, JSONObject), which casts and writes the model out. The static b method creates a JSONObject if none is passed. It then calls com.kwad.sdk.utils.v.a for five nested models: playDetailInfo, playEndInfo, feedAdInfo, adBrowseInfo and extraDisplayInfo. It calls v.putValue for playableExtraData, but only when that field is non-null and not empty, and for slideClick, but only when it is true. Nothing in this code is broken. The problem is only that the names don't say what they do.

I am renaming the shared types across the whole package in one pass, not adding comments or wrapper aliases. The sibling serializers for AdStyleConfInfo, SceneImpl and the reward model follow the same pattern, so they need the same rename. b_2 becomes JsonModel, d_2 becomes JsonParser2, and the interface methods become parseJson and toJson. In com.kwad.sdk.utils.v, a becomes putJsonModel, because it writes a nested model, and putValue keeps its name. The utility class becomes JsonUtils. Some files import v directly and others use the fully qualified name, so I am switching both styles to a JsonUtils import. The static a and b helpers inside each serializer keep their names. Only the interface-facing overrides change, which keeps the edit small.

The rename has to reach the interface declaration, the base model type, the utility class and every caller, including code that calls a or b through the interface. Any caller I miss will fail to compile, which is useful: the compiler points out gaps. The StringDecoder.decode("") keys stay exactly as they are, and so do the conditional guards. The guards need care: the empty-string check on playableExtraData and the true-only check on slideClick must stay, or the output would gain keys it never had. I also need to check that no reflection or string lookup depends on the old method names. Anything keyed by those names would break silently rather than at compile time.

A test should build an AdStyleInfo with each nested model set, then run toJson and parseJson in a round trip and compare the result. It should also confirm two omissions. An empty playableExtraData must leave that key out. A false slideClick must leave its key out too.